The storeroom apply details screen uses helper classes with unclear, auto-style names like "...Closure1x1x1" for its click handlers and the signature-image observer. Readers can't tell what each one does from its name. Give them descriptive names so the code is easier to read and maintain.

In the presenter, the signature image is loaded by passing MoreUseApi.getWarehouseDetailsSignatureImage an instance of StoreroomApplyDetailsPresenterGetDetailsSignatureImageClosure. That class is an ErrorDisposableObserver of DetailsSignatureImageBean: it stores the loaded signature on the sign list entry and hands it to the view. The adapter has the same naming problem with three OnMultiClickListener subclasses. One confirms the type choice in the two-option dialog. Two toggle the countersign list, one for audit rows and one for copy rows. Their names say where they are constructed, not what they do.

I'm renaming the classes rather than folding them back into lambdas. That keeps each behaviour in its own small class. Each gets a purpose-based name: SignatureImageObserver, TypeModifyConfirmClickListener, AuditCountersignToggleClickListener and CopyCountersignToggleClickListener. Constructors stay the same, so every call site keeps its arguments, including the bean and presenter passed at this line. Behaviour shouldn't change, so the main check is that everything compiles. I should also search for any other references to the old names.